The layout test that checks every bound view in a binding stores each field value as a plain Object and casts it to View again at every use. This is repetitive and hard to read. Please tidy the loop without changing what the test checks.

For each public field of the binding, the loop reads the value into an Object. It then asserts that the value is an instance of the field's declared type and sits inside root. After that it checks that the view's box is non-empty, lies within the screen width, and either fits above the screen height or is in a scroll view. It also asserts that the box overlaps no earlier view unless one view contains the other. Every one of these checks casts (View) view again, six times in all, which clutters the condition lines.

I plan to cast once when reading the field and type the local as View. One thing changes with this: if a field holds something that is not a View, the cast now throws ClassCastException right away, before the named assertion runs. Today isInstance fails first and the assertion reports the field name. A null field still gets through the cast and fails the isInstance check as before. Every field is probably a View, so the cost is small. The assertions themselves keep the same messages and conditions, so no new test is needed.